The control code generator mishandles SCXML files that nest states. When an inner state closes, its parent's transitions are lost or mixed up with the inner state's. The parent's decision method can then end up with the child's events, or with none at all. I want each state, nested or not, to get decision and error control methods that reflect only its own transitions and carry its own id. Without that, hierarchical state machines produce wrong controllers.

Today SCXMLParser keeps a single _currentStateTransitionsAttributesMap. Every STATE start replaces it with a fresh list. Every STATE end hands whatever list is current to notifyStateEnd. With outer containing inner, inner's start throws away outer's list. After inner ends, outer's later transitions go into inner's old list, and outer's end reports that list. The listener has the same flaw: LifeCycleFSMControlCodeGenerator sets _currentStateName only on stateStart, so outer's methods would be named after inner. Both sides need a stack. In the parser, I push the new list on each state start and pop it on state end. If a parent is still open, the current list is reset to the parent's, so its remaining transition elements land in the right place. In the generator, I push the id on stateStart and pop it into _currentStateName in stateEnd before generating code.

I'm keeping the existing field rather than replacing it with stack lookups everywhere, because the transition handler presumably still appends to it. Resyncing it after the pop is the smallest edit. Top-level states behave as before, since the stack just holds one entry. A test should parse outer/inner/other with "step" on inner and "leave" on outer. It should assert that decissionControlFrom_inner returns "step" and decissionControlFrom_outer returns "leave".